Once the orçamento PDF export succeeds and the success alert appears, the app tries to open the file in the desktop's default viewer. On Linux that desktop call can block the FX toolkit, so the UI freezes. Opening the PDF should not stall the interface. It stays best effort, and failures stay silent.

In OrcamentosView, the export task's setOnSucceeded handler hides the loading indicator and shows the success alert. Then, still on the FX application thread, it calls Desktop.getDesktop().open on the exported file, guarded by Desktop.isDesktopSupported(), and discards any exception. On Linux this AWT desktop call can block the FX toolkit, so the whole window hangs until it returns. The cause is running a blocking AWT call on the UI thread. Nothing is wrong with the export itself.

I'll move the isDesktopSupported check and the open call into a virtual thread started from the success handler, and keep the empty catch. No Platform.runLater is needed because failures are ignored and nothing touches the UI from that thread. Reading task.getValue() off the FX thread should be acceptable here, since by onSucceeded the value is already set, though that is worth confirming. OrcamentoFormPane, ConsignacoesView, ConsignacaoFormPane and ProdutoVisualizacaoModal make the same call on the FX thread and need the same treatment. The ones that report errors there must marshal the alert back with Platform.runLater. A test should pin down that the success alert and hiding the loading indicator still happen on the FX thread without waiting on the open call.